The mention table's data layer is written against its own wrapper types for the connection, statement, database builder, null checks and close helpers, not against the androidx.room, androidx.sqlite and Kotlin runtime APIs that the rest of the app moves to. The insert binding also lives in a separate EntityAdapter, apart from the writer that already binds updates and deletes.

I want this code on the real Room and SQLite types. Inserts, updates and deletes should keep their current behaviour. The mention insert's parameters should come from the same place as the other writes, so the column binding is kept in one spot.

Today MentionWriter takes a DatabaseConnection and prepares a SqliteStatement. With kind 0 it prepares a delete by id and binds the id at position 1. With any other kind it prepares an UPDATE OR ABORT on `mention` that sets all seven columns and has a WHERE `id` = ?. bindEntity fills positions 1 to 7 from the Mention and binds the same id again at position 8. createDatabase rejects a blank name and the name ":memory:", each with its own message, and otherwise returns a DatabaseBuilder. The insert in MentionDaoAction's kind 1 doesn't use this writer at all. It goes through EntityAdapter.bindInsert on its own INSERT OR REPLACE statement.

The need is twofold. First, every type here has to move to its real counterpart, and nothing else should change. DatabaseConnection and SqliteStatement become SQLiteConnection and SQLiteStatement. DatabaseBuilder becomes RoomDatabase.Builder. checkParameterNotNull becomes checkNotNullParameter. CloseableKt.closeFinally becomes AutoCloseableKt.closeFinally, ViewUtils.getTotalChangedRows becomes SQLiteConnectionUtil.getTotalChangedRows, and StringUtils.isBlank becomes StringsKt.isBlank. Second, EntityAdapter goes away with the wrappers, so the insert needs a binder. The insert's columns and their order, `id`,`name`,`translation`,`counter`,`max`,`description`,`position`, match positions 1 to 7 of the update's bindings exactly. So I don't write a fresh adapter class. I reuse MentionWriter's default branch under a new kind value, 2, and skip only the position 8 bind for that kind. The update keeps its second id bind because the check is `kind != 2`. The delete path stays as it is.

The insert has exactly seven placeholders. Binding index 8 on it would probably fail at bind time, so the guard is required and not just cosmetic. The id goes into nullif(?, 0), which means an id of 0 is still bound as 0 and SQLite turns it into NULL. No special handling of 0 is needed in the binder. One limit: runWrite's own SQL choice still picks between delete and update only. A writer of kind 2 is therefore meant only for bindEntity. I'll say so in the class comment so nobody routes a write through runWrite with it. I also keep the existing behaviour where runWrite returns before preparing anything when the entity is null. The changed-row count is still read and still ignored.

Other places change too. In MentionDaoAction, kind 1 calls converter.bindEntity, and the converter field on the holder becomes a MentionWriter. It probably needs to be built with kind 2 where the holder sets it up, and I still need to check that. If it were built with kind 0 it would bind only the id, and with any other kind it would hit the out-of-range position 8. MentionQueryLookup and the other mention classes need the same import moves. Any remaining references to the old wrapper packages should be searched out.

I considered keeping a thin adapter type that forwards to the new statement API. But a second class with the same seven bindings is exactly the duplication I want to remove. A separate switch case for the insert would repeat the default branch as well. The one conditional is the smallest difference.

Tests should pin the bindings for each kind against a recording statement. Kind 0 binds only position 1. The update kind binds 1 to 7 and also binds 8 with the same id, for example 12 at positions 1 and 8. Kind 2 binds 1 to 7 and never touches 8. A round trip through the insert should store all seven columns, and an id of 0 should get a generated id. createDatabase should still throw on a blank name and on ":memory:" with the existing messages, and should return a RoomDatabase.Builder otherwise.